If the main screen closes while a tab's banner ads are still being fetched, the late answer tries to refresh a gallery whose fragment is no longer attached, and the app can crash. The late answer should still cache the ads, and nothing should touch a gone view.

Right now AdListCallback.onSuccess parses the packet into AdDataPageModel, assigns fragment.adBeans, calls fragment.refreshGallery() unconditionally, and then starts a thread that stores the ads. onFailure reads cached ads from fragment.adDBHelper and refreshes the gallery whenever the list is non-null. Once the activity is destroyed the fragment is detached, so refreshGallery probably reaches for views or a context that no longer exist. In onSuccess I guard only the refresh with fragment.isAdded(). In onSuccess the assignment to adBeans and the caching thread still run, so a closed screen still leaves the ads in the database. Returning early at the top, the way GoodsListCallback2 does, would drop that caching, and caching is what the test checks. In onFailure I put isAdded() into the existing condition, since nothing there needs to happen for a detached fragment.

AppFragment's banner callback has the same flaw and gets the same guard around its refreshGallery, and GoodsListCallback2 returns early when the fragment is not added. The tests open the shop tab, and in another test the health (app) tab. Each test runs executePendingTransactions so the requests go out, destroys MainActivity, then waits until AdDbHelper.getAllAdData() holds the stub's two ads. The shop test also idles the main looper so the goods answer arrives without a crash.